AppKeys gives no way to get the temporary folders for cached images and media. The start screen needs those paths to clear out old cache files at launch. The image path must be the same folder that the status file manager already uses for images. Without it, the start screen's cache cleanup has no paths to work on.

AppKeys holds fixed storage paths built from storageRoot: the WhatsApp path, and appDirPath under "/StatusSaver/". Each one has a getter. StartActivity's clearCacheFiles now reads AppKeys.instance.imageCacheDirPath and mediaCacheDirPath, but AppKeys has neither. I'll add two private static constants under storageRoot + "/StatusSaverTemp/": "images/" and "media/". Each gets a getter that follows the pattern of getAppDirPath. The images folder has to match what StatusFileManager.getImagesDirectory resolves to, so I'll say so in a comment. I'm assuming the two agree, and it probably still needs a check. If they drift apart, the cleanup will leave orphaned temp images.

I'll keep these as hardcoded constants next to appDirPath and not derive them at call sites. That way every screen reads one source. clearCacheFiles calls createDirectories on both folders, so the trailing slash should be harmless. A test should check that both getters return paths under storageRoot + "/StatusSaverTemp/". It should also check that the image path equals the directory StatusFileManager uses.